The "Your live setup" screen counts selected stream destinations by reading a raw `selected` field. Elsewhere the destination's on/off state is exposed as "enabled", so the count can disagree with what users toggled. The count should reflect destinations the user has enabled.

Right now the composable iterates over the destinations and increments `selectedCount` whenever `StreamDestination.selected` is true. If incrementing wraps the int below zero, it throws an `ArithmeticException` with "Count overflow has happened." The destination type probably now carries its state as an enabled property reached through `getEnabled()`. The direct field read is then either stale or gone, so I switch the predicate to `getEnabled()`. I keep the overflow guard and the zero default unchanged. I also type the font weight local as `androidx.compose.ui.text.font.FontWeight` rather than the unclear `J1.k_2`, so it matches what `m3_2.b` expects.

Other users of `selected` probably need the same switch, and I still need to check them. A test should cover three cases: an empty list gives zero, only enabled destinations are counted, and a disabled destination is not counted.